The local names in the package-size code of Uninstall (and the matching code in SystemCache) mislead the reader. The PkgSizeObserver instance is called `fClass` when it is an observer. In Uninstall the size variable is called `app_cache_size` even though it holds cache, code and data plus the external sizes, so it is the whole app footprint. The single AppModel result is called `fApps` as if it were a list. I want these renamed to say what they hold, with no change in behaviour, so the sizing logic is easier to read and maintain.

Today the uninstall scan creates a PkgSizeObserver, calls init on it with the current app, and passes it by reflection to getPackageSizeInfo or getPackageSizeInfoAsUser, depending on sysVersion. In the callback it sums cacheSize, codeSize and dataSize into KB. From ICE_CREAM_SANDWICH on it also adds the five external sizes. It then wraps the result with getApp and adds it to mApps if it is non-null. The logic is fine. The names are the problem. `fClass` suggests a Class object, which is confusing right next to `clz`, which really is one. `app_cache_size` suggests only cache, but the comment above it says it is the total footprint. `fApps` is one AppModel, not a collection.

I will rename them: `fClass` to `observer`, `app_cache_size` to `app_size` in Uninstall, and `fApps` to `fApp`. SystemCache uses the same reflection block and the same result-handling pattern, so I rename its observer and result variable the same way to keep the two readable side by side. SystemCache keeps `app_cache_size`, because there the value really is cache only (pStats.cacheSize / 1024 in its fallback branch), so the old name is still accurate there. I am not extracting the shared reflection block into a helper, even though the duplication invites it. That would be a structural change with its own risk, and this task is only about naming.

The only edge case is making sure every use is renamed. That means the observer in both invoke calls (with and without the user id) and both the read and the write of the size when the external sizes are added. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The catch block, the mCount decrement and the sendData trigger stay untouched.

Since behaviour does not change, tests do not need new assertions. If tests exist around the size calculation, they should still show that the total is the sum of cache, code and data in KB, plus the external sizes on ICS and later. The comment's example of 3 MB of code plus 1 MB of data giving 4096 KB is a good value to pin down.